The portfolio layout test checks the wallet tab view pager's height by measuring a detached inflated layout. That does not reflect how the screen actually lays out in a running activity. The test should confirm that the view pager fills the real content area.

Right now the test inflates FragmentViewpagerTabsBinding with no parent. It calls measure on the root with EXACTLY specs taken from the fragment container's width and height, then compares the container height to viewPager.measuredHeight. Without a parent, the root's own layout params are not applied. No layout pass runs either, so window insets, parent constraints and the activity's view tree play no part. The check could pass while the real screen behaves differently, or the other way round.

I'd rather attach the inflated layout to the activity's android.R.id.content ViewGroup by passing it as the parent with attachToRoot true. Then I call the existing settle() helper so measure and layout actually happen, and compare content.height against viewPager.height. That needs an import of ViewGroup. The test should pin down that after a real layout pass the view pager takes the full content height. It uses the laid-out height, not only a measured value.